When a user picks a fourth tag while creating a diary book, the tag that gets dropped is not reliably the first one they picked. Merely redrawing the tag list can shuffle which tag is evicted. Selection should keep at most three tags and always drop the earliest selected one.

In CreateDiaryBookActivity, mTag is a LinkedHashMap built with accessOrder set to true, and removeEldestEntry drops the eldest once size() exceeds 3. With access order, a get also moves a key to the end. So any read of the map, such as checking whether a tag is selected while drawing it, changes which entry counts as eldest. The tag evicted ends up being the least recently read, not the earliest picked. I'm flipping the constructor flag to false so the map keeps insertion order. A plain get then leaves the order alone, and I'm keeping the same removeEldestEntry bound rather than tracking selection order by hand. I'll rewrite the comments so they no longer describe access order.

The same access-ordered map exists in PublishPostActivity. There, the mTag.get(i) check in the adapter and the comma-joined tag string built from iteration order depend on this behaviour too, so I'm changing that map the same way.

One edge case stays: with insertion order, putting a key that is already present does not move it to the end.

A test should pick tags 0, 1, 2, read each one as drawing would, then pick 5, and check that 1, 2, 5 remain in that order.